The method that builds a column's attribute array fills the key, nullability, default and auto-increment slots using bare numeric positions. Code that reads those slots by name can silently drift from these writes. The fill should use the same named positions so both sides stay in step.

Right now the method reads each column property from `this.context` by key and index, then stores it in `attrs`. Slots 4 to 7 hold the is-key, is-null, default and auto-increment values, and they are written with literal numbers. The layout of this array is a contract: whatever consumes these arrays, probably the script-generation code in subclasses, has to agree on which slot means what. If those readers use named positions and this writer uses literals, reordering or inserting a slot breaks things in a way the compiler can't catch.

I'll write those four slots through the named index constants (`COLUMN_IS_KEY_INDEX`, `COLUMN_IS_NULL_INDEX`, `COLUMN_DEFAULT_INDEX`, `COLUMN_AUTO_INCREMENT_INDEX`). No other file changes, so these constants should already be declared and reachable from this class. I still need to confirm they resolve to 4, 5, 6 and 7, because otherwise the output shifts. Slots 1 to 3 keep their literals for now. A test should build the attributes for a column and assert that each value lands at its named index.